The FilterBottomSheet test fixture is noisier than it needs to be. Its item helper takes a starting-id offset that each extra list (recipients, batches, courses, app downloads) passes with its own value. The shared list tests are being trimmed to their bare inputs, and this helper should follow so the setup reads at a glance.

Right now `items(first, prefix, count)` builds `UserType(first + it, "$prefix$it")` for 1..count, and the host activity is built with offsets 0, 10, 20 and 30. The names differ by prefix R, B, C and D, so the offsets only keep ids apart across lists. I'll drop the `first` parameter and build `UserType(it, "$prefix$it")`. Each list then has ids 1..count, and the counts stay at 2, 6, 2 and 2. This matches the other list tests, which are losing their one-off helpers and wordy literals.

The risk is that ids now repeat across lists: recipient 1, batch 1, course 1 and download 1 all share an id. If FilterBottomSheet or SelectRecipientActivity matches selections by id across lists, a test could pass or fail for the wrong reason. I still need to check how the sheet tracks selected items. Assertions in this test that compare ids between lists must keep telling the lists apart, and ones that look at names are unaffected because the prefixes still differ.